Several data-binding implementations set up their RecyclerView layout managers with bare integer orientations: 0 for horizontal linear layouts and 1 for vertical staggered grids. Readers have to rely on nearby comments to know which direction is meant. The orientation should read directly from the call, with no behaviour change.

In FragmentLiveGiftInfoFullScreenBindingImpl, the block guarded by dirty flag 0x8 calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(0, false). Only the "horizontal, not reversed" comment explains what 0 means. The same pattern appears elsewhere. Some bindings pass linear(0, false), others pass staggeredGrid(n, 1), and some of their comments spell out the meaning of the magic number. I'll replace 0 with LinearLayoutManager.HORIZONTAL here, and 1 with StaggeredGridLayoutManager.VERTICAL in the grid cases. I'll use the fully qualified androidx names because most of these files already write out me.tatarka types in full rather than adding imports.

The values are identical, so behaviour stays the same. The layout manager is still set only when 0x8 is dirty, and it is still not reversed. Comments that only decoded the number become redundant, so I'll trim them in the files that have them. Further bindings with the same literals probably need the same edit, and I'll grep for linear( and staggeredGrid( calls. A compile plus a quick check that the gift list still scrolls horizontally is enough.